The composable bodies call the composer through single-letter methods such as O, j and R, so nobody can tell what the code does without cross-referencing. The calls should read as what they do, like skip checks, local reads and group bookkeeping, with behaviour unchanged.

In RecentTabsLambda.e, the body runs only when composer.O(intValue & 1, (intValue & 3) != 2) returns true. It then reads the text style from composer.j(i2.a).m, builds a remembered composable lambda around padding and content, and hands it to n0.c_2.a. Otherwise it calls composer.R(). These are the skip check, the composition-local read and the skip-to-group-end. The same calls appear in ProvideContentColor and in ComposeLambda, so I am renaming them on the composer consistently across the project. The names are shouldExecute, consume and skipToGroupEnd, matching the ones used elsewhere in the same change. This file was using the old names and needs to follow.

This is a pure rename. The masks, the 384 flag and the lambda key stay exactly as they are. A wrapper layer would leave the cryptic names as the real API, so I am renaming instead. Any call site that is missed will fail to compile, which makes the build the main check. A test should confirm that the body is skipped when the changed bits equal 2 and runs otherwise.